The voucher detail composable sets its header text colour and its value text colour through opaque graphics members whose names say nothing about the colour they hold. That makes it hard to tell what the screen renders or to compare it with the other Compose screens being tidied the same way. Readers should be able to see which colours are used, and the rendered output must not change.

Inside VoucherDetailItems, the header block assigns textColor from androidx.compose.ui.graphics.v.l and then passes it, together with headerModifier and a 16 font size, to CommonUiComposables.BuyGoldHeader. Further down, valueColor comes from v.f and goes into se.b with the title and valueModifier. Nothing in the names tells a reader that these are colours at all, let alone which ones. The same values appear in other files, where v.l is used as Transparent and v.f as White. So I switch both assignments to Color.Transparent and Color.White. These should be the exact same constants, so the header and the value text look as they do now. I am not adding a new theme token or moving to CoreUiColors, because that could change the appearance and would be a larger decision than readability.

I also bring in TextStyle, matching the related files. Those files probably use it for the b1 style values later on. Only the two colour references change here; the modifier padding, the font size and the call arguments stay as they are. A transparent header colour is odd, and I keep it only so the output does not change. It is worth checking whether BuyGoldHeader treats that value as "unspecified" or really draws invisible text. A screenshot test of the voucher details, run before and after the edit, would confirm the colours are unchanged.